The binding classes read view model state by reaching straight into public fields such as selectedIndex, chargeText and movingHelp. The view models are moving to expose that state through accessors, so those direct field reads stop compiling or will soon. The bindings should go through the view models' public accessors and keep behaving exactly as they do now.

Right now the moving-help binding reads viewModel.selectedIndex and viewModel.chargeText directly, hands them to updateRegistration, and passes viewModel.movingHelp into MovingHelpViewModel.helpToIndex before calling updateMovingHelp. The underlying need is probably that the view models now keep these as properties whose fields are not public, for example Kotlin vals, so Java callers have to use getSelectedIndex(), getChargeText() and getMovingHelp(). I swap each field read for its getter and change nothing else. The null checks, the registration slots and the updateMovingHelp call stay as they are, so observable tracking is unaffected. Java-side field access with @JvmField would be another route, but going through the getters follows the pattern the other bindings use.

This is not confined to one file. Other bindings need the same treatment: getRefreshSubject, getFilterState, getRepository, getLoadingEvent, and isLoading() for an ObservableBoolean, which follows the "is" naming. A build is the main check, since any field I miss shows up as a compile error. A test should confirm that changing the selected index or the charge text still updates the views, and that the moving-help handler still updates the index.